The khutba archive page keeps its three composable lambda singletons typed as the unclear `S.a_2` and built from `ComposableSingletons$KhutbaArchivePageKt$lambda_N$1.INSTANCE` classes. This makes the code hard to read and ties it to odd generated names. The fields should use the real Compose `ComposableLambda` type and take their bodies from readable, named sources. Keys, tracking flags and eager class-load initialisation stay as they are.

Today `KhutbaArchivePageLambdas` exposes `archiveLambda1`, `archiveLambda2` and `archiveLambda3` as `a_2`, imported from package `S`. Each one wraps a `ComposableSingletons$...$lambda_N$1.INSTANCE` in `ComposableLambdaKt.composableLambdaInstance` with keys 1704315272, 934660287 and 574200576, all with tracking false. The third is assigned in a static block. The unclear type and the singleton references are the problem. Nobody can tell what `a_2` is, and callers must depend on those names. I am retyping the fields as `androidx.compose.runtime.internal.ComposableLambda`, the type `composableLambdaInstance` returns. Each body comes from a named top-level getter, such as `KhutbaArchivePageLambda1Kt.getKhutbaArchivePageLambda1()`. I am doing the same in `MediaBoxLambdas` for consistency, and the fatwa screens are moving to plain `item { ... }` calls.

I am keeping the explicit `composableLambdaInstance` wrapping, not inlining the bodies at call sites. Existing callers probably still read these static fields, and the keys should not change. The three getter files have to exist and return the right function types. Each call site that reads these fields probably needs a look to confirm it accepts `ComposableLambda` now that `a_2` is gone. A test should check that all three fields are non-null after class load and that they render the same archive content as before.